The delete handler in MinePublishAdapter builds its "api/delStreet" request in a variable named zanStreet, which reads like a like ("zan") action. Readers can mistake what the delete does. The variable name should match the delete action, with no change in behaviour.

In the delete click handler, the code casts the adapter's context to BaseActivity and shows the "正在删除..." loading dialog. It then creates a request with p.n("api/delStreet"), adds the item's id through q("id", ...), and subscribes a DefaultObserver<ApiModel> through asClass(ApiModel.class). The request object is called zanStreet, which is probably a leftover from copying the like handler, so the name says "like" while the endpoint says delete. That mismatch makes it easy to misread which call this is.

I'll rename the local to delStreet at its declaration, at the id parameter, and at the asClass/subscribe call. All three uses sit inside this one anonymous block, so nothing outside it needs editing. The endpoint string, the parameter key, the observer, and the loading-dialog flow stay as they are. Because this is a pure rename, a test adds little. At most, a check that deleting still hits "api/delStreet" with the item's id and that the dialog gets dismissed would guard against slips.